Reordering activities by drag and drop goes wrong when a row is dragged across more than one position: the resulting order does not match what the user dropped. Each drag should leave the other rows in their relative order, and that order should persist.

In onItemMove, both loop branches count from fromPosition toward toPosition but ignore the loop variable. Each pass calls viewModel.moveRecord(fromPosition, toPosition) with the same arguments, so a drag across n rows repeats that call n times. For a one-row drag this is harmless. For longer drags the repetition probably keeps moving whatever record has just landed at fromPosition, which scrambles the neighbours. I am reworking the view model around per-position operations, so I call swapOrder on adjacent pairs instead: i with i + 1 when dragging down, i with i - 1 when dragging up. This matches the loop's existing structure and keeps a single notifyItemMoved at the end. Equal positions run no swap but still notify.

The view model methods are also renamed: getRecord becomes getItem, and the activity needs the matching renames for its observers, delete, toggle and refresh calls. A test should drag several rows down and up and check the resulting and stored order.